Several picker builders and helpers use misleading local and parameter names. One example is a resolved list of instruments called `entry`. Another is a list parameter with a singular name. A third is a cast instrument called `item`. Rename them to match what they hold, so the code reads clearly. Behavior stays unchanged.

In InstrumentPicker's open path, the list that falls back to DEFAULT_LIST when `this.instruments` is empty is stored in a local called `entry`. It is then passed to ButPickerService.PickerSession. `defaultTitle` casts its argument to Instrument but names the result `item`, which suggests an item type. The same `entry` habit recurs in GameModePicker, ItemPicker and EntityPicker. The category builders take `List<ItemType> itemType` and `List<EntityType> entityType`. WojoService abbreviates its ActionButton as `but`. None of these is a bug, but each makes the reader stop and translate.

I rename each local after what it holds: `instruments`, `gameModes`, `categories`, `instrument` and `button`. I make the list parameters plural. Reusing the field name for the local is fine, because every access to the same-named field in these methods already goes through `this.`, so shadowing changes nothing. I still need to check that no unqualified field reference follows the new local in the same method. Every usage site in each method has to be updated too. Since this is purely a rename, existing tests should pass untouched. At most, a test could pin down that an empty list still opens with the defaults.